The history screen reaches the event bus through an unreadable accessor, c.a.b.c_2.a(), to register and unregister itself. Other screens now use EventBus.getDefault() directly. It also loads its list through an adapter method whose name differs from the one the favourites screen now uses for the same job. Bring the history screen into line so the event bus and list adapters read the same way everywhere and are easier to maintain.

Today HistoryActivity calls c.a.b.c_2.a().a(this) in onCreate and c.a.b.c_2.a().b(this) in onDestroy. What that accessor and its single-letter methods are is unclear from the name. Elsewhere the same kind of calls are becoming EventBus.getDefault().register, unregister and post, with the de.greenrobot.event.EventBus import. So I switch both calls here, and the onEvent(EventLocalUpdate) handler keeps working against the default bus. One thing still needs a check: that c.a.b.c_2 and c.a.b.c really resolved to the same default bus instance. If they did not, events posted from the other screens would not reach this one.

The list update calls listAdapter.setItems(historys) in two places. One is the remote branch for page 1. The other is the local branch. FavoriteActivity is moving to replaceItems, addItems and containsItems, so I rename these calls to replaceItems. That probably means the history adapter, or a shared base adapter, has to expose replaceItems. It likely also needs the add and contains counterparts used in the paging branch, and I need to confirm that. Behaviour should stay the same. A test should pin down that page 1 replaces the list rather than appending to it. It should also confirm that an EventLocalUpdate posted on the default bus reaches the activity while it is alive, and stops reaching it after onDestroy.